Every photo in the app is loaded by hand: each grid cell and the zoom screen start their own thread, download or read the whole file, and decode it, with nothing kept between loads. Scrolling back through a grid or opening a photo already seen fetches it again, and the app has its own logic for dropping stale loads in recycled cells. Photos should instead come through one shared loading path with caching, for both http(s) URLs and local file paths. The zoom screen should keep its current behaviour: a wait dialog, an alert when loading fails, and the photo fitted to the view.

Today `ImageZoomActivity` shows a progress dialog and starts a bare `Thread`. That thread calls `RemoteImageView.loadBitmap(photoUrl, size)` with `size` set to the screen width and then sends an empty message to a `Handler` field. The handler dismisses the dialog and shows a "The photo could not be loaded." alert when the bitmap is null. Otherwise it sets the bitmap and posts `fitImage()` so fitting runs after layout. `loadBitmap` buffers the whole stream and samples it down on every call with no cache. `RemoteImageView` also keeps its own `loadNumber` counter so recycled cells ignore stale loads. I am moving all of this onto Universal Image Loader, so `loadBitmap` and its helpers go away and this activity has to stop calling them.

I use `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` rather than `displayImage` into `theImage`. I still need the raw `bitmap` field for the matrix zoom and the deferred `fitImage()`, and I want to decide myself when the dialog closes and the alert appears. The success path dismisses the dialog, stores the bitmap, sets it and posts `fitImage()` as before. The failure path dismisses the dialog and builds the same alert.

The loader wants URIs, so local paths must be turned into `file://` form. I give `RemoteImageView` a static `uri()` helper and route both callers through it. The `Handler` and `Message` imports go. The explicit screen-width size goes too, so decode size now depends on the loader's configuration. Where that configuration is initialised still needs a look, and it should keep enough detail to zoom into. A test should pin down that both a local path and an http URL display and fit, and that a bad path dismisses the dialog and shows the alert.